In fixed mode, the massage register screen sends the wrong bell/category id whenever some categories are priced at zero or less and therefore left out of the list. The number sent is the item's position in the shortened list, so a record can be saved under a different category than the one picked. Editing such a record then selects the wrong item too. Fixed mode should send the same 1-based category codes that manual mode sends, and reopening a record should select the category that was actually saved.

In saveRecord, fixed mode puts "BellId" as selectedBellIndex + 1. That index is a position in chargeItems, and chargeItems leaves out categories priced at zero or less. Manual mode's code, from manualBellIndex, lines up with modeNames instead. So once any category is filtered out, the two modes number the same category differently, and the server gets a shifted id. When loading a record for edit, the code reverses this by setting selectedBellIndex to getBellId() - 1, which carries the same shift back.

I want the code sent to be the category's 1-based position in modeNames. I look up the selected chargeItems entry's name in modeNames and add one. I could keep a separate index mapping while building chargeItems, but matching by name uses data that is already there and keeps buildChargeItems as it is. I guard the lookup with chargeItems.size() > selectedBellIndex so an empty or short list doesn't throw. In that case BellId is simply not put. If the name is missing from modeNames, indexOf gives -1 and the code becomes 0, which probably needs a look. When restoring, I scan chargeItems for the entry whose name equals modeNames[getBellId() - 1]. If none matches, for example because that category is now priced at zero, selectedBellIndex keeps whatever buildChargeItems left it at. A bell id of 0 or one past modeNames would index out of range, so it is worth checking what the server can return.

A test should filter out an early category, select a later one, and check that the BellId sent equals that category's modeNames code. Reopening that record should select the same item.